On a CHSC_POSPLIT row object, changing DBID, POID or AccountID and calling update works once. After that, later updates and deletes on the same object still target the old key, so they miss the row or hit the wrong one. Once an update succeeds, later operations should find the row by its new key.

The class keeps a key snapshot in strKeyDBID, nKeyPOID and strKeyAccountID. getWhereFilter builds its WHERE clause from that snapshot, not from the current fields. The class comment says the snapshot is set on read and insert, and the comment in getWhereFilter says update does not refresh it. So after an update that changes a key column, the database row carries the new key while the object still holds the old one, and the next update or delete filters on a key that no longer exists.

My fix is to copy strDBID, nPOID and strAccountID into the snapshot at the end of update, after the execute block and just before postUpdate. This only happens when nothing throws, so a failed update leaves the old key in place. I am not switching getWhereFilter to the current fields, because the first update still needs the old key to find the row. I also have to correct both comments. A test should change a key field, update, then update or delete again and check that the row under the new key is the one affected.